The 200-character limit on function codes is written as a bare number in more than one place: the code-length validation and the Excel import's maximum-length check on the name column. These could drift apart. The limit should be defined once so that every check enforces the same value.

Right now FunctionCodeLengthValidation compares code.length against a hard-coded 200 and passes that same literal to the VALIDATION_FUNCTION_CODE_TOO_LONG message. The Excel import rule separately calls maxLength on the name column with 200. Nothing ties these values together, so editing one would quietly change which codes the import accepts compared with single-function validation. I am adding a shared limit in FunctionsConstants, which already holds the Excel headers, and pointing both places at it. In the same pass I am replacing the positional column indexes in the import rule and the Excel reader with named constants.

The comparison stays strictly greater-than, so 200 UTF-16 chars pass and 201 fail. The message still receives the code and the limit, now taken from the constant. A test should check both sides of that boundary and that the limit appears in the message.